When a message with attachments is saved and its detail is read back from the store, the attachment list lands in a place that the send path and the mail composer probably never look at. A stored message therefore appears to have no attachments when it is forwarded, re-edited or sent. The attachments read back for a message should come out in the same field and item type that sending and composing already read. The attachment fetchers should keep updating that same list, so that download state and file paths reach those readers too.

Right now `getMessageDetailInfo` queries `attached_files` for the message. If that lookup fails it logs and returns null. Otherwise it walks the cursor and fills an `AttachmentRecord[]` sized from `getCount()`, copying fileId, fileName, printName and the other columns into each entry, and then assigns the array to `message.attachments`. The insert path near `setReciveMessage` goes the other way. It reads `message.attachments` and writes one `attached_files` row per entry. Each row carries the new message id, a message_type of `message.messageType` when kind is 4 and `kind` otherwise, and the print name, file name, path, size, decode size, content id and get state. The two attachment fetchers also index `attachments[i]` in step with the MIME parts they collect.

I think the problem is that the readers downstream want the attachments as `MailItem` entries in `children`. The sender (Rfc822Output) and the composer probably read that field only. The detail loader fills a different field with a different type, so they see nothing. The fix is to make `children`, holding `MailItem` objects, the only place attachments live. The detail loader will build `MailItem`s, the insert loop will read `children`, and the fetchers will save into and mark `children[i]`.

I could keep `attachments` and copy it into `children` at the end of `getMessageDetailInfo`, but that gives me two arrays for one thing. The fetchers change entries in place when a save fails: they clear filePath, printName or fileName and set getState to 1. With a copy, whichever array they did not touch would carry stale state into the insert loop or the sender. One field avoids that drift, and the fields the code uses already line up with what `MailItem` has to carry. I still need to check that `MailItem` really has fileId, decodeSize, contentId and getState, and that nothing else still reads `attachments` or imports `AttachmentRecord`.

A few behaviours have to stay as they are. A message with no attachments must keep a null `children`, so the insert loop skips it. A failed insert must still set `succeeded` to false and end the outer loop. The fetchers assume `children` has at least as many entries as the collected parts and that index i matches part i. The comments in both fetchers should name `children` so that assumption stays clear. The do-while in the detail loader depends on the cursor already being on its first row, and I am leaving that as it is.

The database test should store an inbox message through `setInboxMessages`. It needs `attachedFile` set and one `MailItem` child with printName "a.txt", file name, path "/tmp/" and size 3. It should then check that the folder count is 1 and that `getMessageDetailInfo(...).children[0].printName` comes back as "a.txt". That pins down the full round trip through `attached_files` into the field the sender and composer read.